Tapping a notification whose receipt URL comes as a JSON string fails when its receipt params are missing, empty or not valid JSON. Building the params object throws, so the user is never taken to the target page. Such messages should still open their route, just with no params.

In the handler, when `data.getReceiptUrl()` is a String, I parse both the URL and `data.getReceiptParams()` with `new JSONObject((String) ...)`. The URL is required, but the params are optional in practice. They can be null, an empty string, or something that is not JSON, and then the constructor or the cast throws. That exception escapes and the jump never happens. The Gson branch for non-string payloads is a separate path, and I'm not touching it.

I'll add a small static helper, `parseParams`, that tries the cast and the parse and returns an empty `JSONObject` on any exception. I catch `Exception` broadly so that a ClassCastException, a null and a JSONException are all covered. The route parse stays strict on purpose, because a bad route has nowhere to go anyway. Tests should check that null, "" and malformed params still reach navigation with empty params, and that valid params parse the same as before.